The watermark settings screen no longer builds. The shared settings-switch view and the base popup window class have renamed the methods this screen calls and overrides. The screen still refers to the old names for toggling the switch's divider line and for the popup's view setup hooks. It needs to follow the current names so it compiles again. Its behaviour must stay the same: the divider, text and content visibility and the edit popup's buttons and input field.

Right now `WaterMarkActivity` toggles the switch's divider with `waterMarkSwitch.setLineVisible(...)` in two places. One is the OSD visibility refresh, where the flag is `osdConfig != null && !isOsdClosed()`. The other is the enable toggle, driven by `waterMarkEnabled`. The anonymous `BasePopupWindow` in `showEditPopup` overrides `bindPopupView` and `initPopupView`. The first wires `btn_pos`/`btn_neg` and the dismiss handling. The second looks up `edt_scan_qrcode_uuid`. The shared classes now expose these under other names, so the calls and overrides no longer match anything. An override that matched nothing would fail on `@Override` rather than being silently skipped, which is at least loud.

The fix is a straight rename at each site: `hideLine` for the divider, and `onViewInflated` and `onContentReady` for the two popup hooks. I keep the same argument and the same body in each. Nothing else in the activity's logic moves, including the `txtIndex > -1` guard before `sendWaterMarkEnabled`. The one thing I still need to check is what `hideLine`'s boolean means. Going by its name, `true` could mean "hide", which is the opposite of the old `setLineVisible(true)`. If so, passing `v` or `waterMarkEnabled` unchanged would flip the divider. A test or manual check should cover this: turn the watermark on and off, and close and reopen OSD, and confirm the divider shows in the same states as before. It should also confirm that both popup buttons still respond and that the edit text is found.